The "Bağlantı veya Kod Gir" join dialog labels its field "Davet bağlantısı veya kodu", the same label the guest form uses, so the two forms are easy to confuse. The dialog should show its own label, "Bağlantıyı yapıştırın", and a prompt explaining that it takes a call invite link, a room link or a code.

Right now the join dialog opened by "Bağlantı veya Kod Gir" and the "Misafir Olarak Katıl" guest form both label their text field "Davet bağlantısı veya kodu". Tests find fields by that label, and users see two forms that look the same but do different jobs. I am renaming the dialog's field to "Bağlantıyı yapıştırın" and adding the prompt "Görüşme davet linki, oda linki veya kodunu girin:". The guest form keeps its old label because it still takes the invite token. Keeping the guest label means the deep-link test can still read the prefilled token from that field.

In ModerationTest, two paths go through the dialog: the helper that joins the lesson created by the admin Peer, and the path that joins a call by its uuid and then opens "Menü". Both have to type into "Bağlantıyı yapıştırın" now. The same swap applies in the other test classes that use the dialog. Tests that use the guest form keep the old label. One test should check that the prompt text shows up when the dialog opens.